The thrift model calls its waypoint struct `Waypoint2`. AppForegroundSession, Trip, CrashEvent, TripEventProperty, StationaryEventProperty, their adapters and the session iterator all refer to that name. The struct should be called simply `Waypoint` everywhere, so the model reads clearly and stays consistent.

Today AppForegroundSession declares its waypoints field as a nullable List<Waypoint2>. Its Builder's setWaypoints takes List<Waypoint2>, and the Builder's Javadoc on the raw List fields also names List<Waypoint2>. The same type appears in Trip, CrashEvent, TripEventProperty and StationaryEventProperty, in their adapters' ADAPTER read and write calls, and in the iterator that builds foreground sessions. It is unclear why the suffix is there. I want a plain rename to Waypoint, with no behaviour change. I am not adding a type alias or keeping a deprecated Waypoint2 subclass, because that would leave two names for the same struct.

In this class I update the field type, the setter signature and the Javadoc so the comment does not go stale. The raw List fields on the Builder are left as they are. Everything else that imports com.dortelor.core.model.thrift.Waypoint2 has to move at the same time, or the build breaks. Wire field ids and type bytes stay unchanged: waypoints stays field 7, written as list type 15 with struct elements of type 12. That means serialized payloads are unaffected. A test should round-trip an AppForegroundSession with waypoints through the adapter and confirm the list comes back equal.